The group-ordering fragment no longer builds against the app's current libraries. It refers to the old navigator, theme, window-size, logging, live-event and country types, and to a home-navigation event and item-selector arguments that no longer exist under those names. Several fragment-manager and Compose calls also use names that do not resolve. Separately, when a user joins, resumes or reopens a completed group order, the screens start without the order itself, so its participants and state are missing. The fragment should compile and behave as before, and opening it for an existing group order should show that order as the server holds it.

Right now the fragment imports CountryCode, SingleLiveEvent, CrashLogger, R, AppNavigator, ThemedApp and a window-size helper called post from packages that no longer provide them. The navigation events now live in the events package as a sealed GroupOrderNavigationEvent. Going home there is the OpenHome object, so the when branch matching StringSerializer is wrong. ShowItemSelector is now a data class with nine named properties: isComplexItem, the two offer flags, basketActionOriginTracking, the three restaurant strings, isProductDetailsItem and isInvisibleToolbarWorkaroundEnabled. The calls to item(), restaurant() and the rest no longer exist, so I pass these properties to ItemSelector.newInstance in their declared order.

Some calls have unclear names that do not resolve: c and i on the transaction, l1 and i1 on parentFragmentManager, ViewCompositionStrategy.d_2.b. From context they are add, commit, popBackStack with a name and flag, plain popBackStack, and DisposeOnViewTreeLifecycleDestroyed. MenuAgeVerificationFragment uses that same strategy. The age-verification transaction sets animations, adds into menu_container with its tag and goes on the back stack, so add followed by commit keeps that intent. closeGroupOrder keeps "root_fragment" with flag 1, which pops inclusively.

The live event is now read with getContentIfNotHandled, which GroupOrderEventObserver also uses. I'll update the comment in handleNavigationEvent to match. EventLogger's method is log, so showBasketAndLogEvent changes too. The field keeps its name navigator but takes the new Navigator type. Compose content uses rememberWindowSizeClass and JetTheme with the same windowSizeClass argument, so the start-destination logic and the graph call stay as they are.

The real gap is data. The start destination already depends on whether the order is joined, resumed or created, but nothing fetches the order that groupOrderId names. BasketViewModel is gaining a DisplayGroupBasket with host, completion state and participants, and probably a loadGroupOrder that asks the server for it. I'll call that from onViewCreated, only when groupOrderId is present and not blank. Creating a new order has no id to load, so it is left alone. I'm keeping the call in the fragment and not pushing it into the view model's init. The view model is activity-scoped and shared with the basket page, so the fragment's argument probably never reaches its saved state. The fragment is also the thing that knows which order it was opened for.

Placement matters. onViewCreated sets displayErrorDialogDelegate just before, and its comment explains that the delegate must exist before the first error is handled. Loading after that line means a failed fetch still has a delegate to show its error. If the view is recreated, for example on rotation, the load runs again and refreshes to the server's current state. That is probably acceptable. A blank string is treated the same as null, so an empty argument never sends a request for an order with no id.

Tests should cover the following. Opening with an id like "g1" calls loadGroupOrder("g1") once, and a null or blank id calls it not at all. OpenHome navigates to HomeDestination using the fragment's context. ShowItemSelector hands its nine properties to ItemSelector.newInstance in order, and the selector is skipped when "BOTTOM_SHEET_TAG" is already present. closeGroupOrder pops back to "root_fragment" inclusively. The age-verification fragment is added under "AGE_VERIFICATION_TAG" and put on the back stack.